The pivot value classes in package W still refer to the short, unclear names for the date-time value class and the locale/collation context. Those types now have descriptive names under app.pivot and app.core. Class OI should compile against them and keep its ordering unchanged.

OI extends WZ and has a sort priority of 4. Its cross-type ordering checks whether the other object is an MI, and if so OI sorts before it; otherwise OI sorts after. Both getValueAsCharBuffer and the four-argument compare take a CI.IC locale/collation context. Sibling classes IC and HC, along with CB, are moving to app.core.LockableGroup, and HC and CB also to app.pivot.DateTimeValue. OI has to follow so its overrides still match WZ's signatures, which probably change in the same way and need a look.

This is a rename and nothing more. I import DateTimeValue, switch the instanceof check to it, and write the parameters as fully qualified app.core.LockableGroup. Qualifying them matches IC and CB, which write the type the same way. A test should confirm that the ordering of OI against DateTimeValue, against other value types, and against other OI instances (by value difference) comes out exactly as before.